The profile validator hardcodes 26 as the maximum length for both the first name and the middle name. That number is buried in the checks, so it is unclear and hard to change. The limits should be named, and the first and middle name limits should be adjustable separately.

Right now ProfileValidator compares both aadhaarCard.getFirstName().length() and aadhaarCard.getMiddleName().length() against the literal 26, with a strict greater-than. When the first name is too long it records "error_exceeded_firstname" on PROP_FNAME and PROP_NAME. When the middle name is too long it records "error_exceeded_middlename" on PROP_MNAME and PROP_NAME. Because the same number serves two fields, one field's limit can't change without touching the other. The number also carries no meaning for a reader. I'll replace each literal with its own constant, FIRST_NAME_CHAR_LIMIT and MIDDLE_NAME_CHAR_LIMIT, and keep the strict comparison, so the accepted maximum stays the same.

The constants need to be defined where they resolve for this class, probably alongside the PROP_* keys. Both should probably keep the value 26 so nothing else changes. The order of the else-if chain, the error keys and the unguarded getMiddleName().length() call stay as they are. A test should pin down the boundary for each field. A name exactly at the limit passes, and one character over produces the exceeded violation for that field.